The local variables that hold the lock password after login have confusing names. In the account/password login screen it is `is_lock_password`, which reads like a boolean but holds a string. In LoginAc the same value sits in a variable called `user_id`. Rename them so the code reads honestly, and keep behaviour exactly the same.

In AccountPassLoginAc, a code of 1 from the login response makes the code read `result.getData().lock_password` into `is_lock_password`. That value is stored under the "loca_pass" preference key. If it is empty, MainActivity opens; otherwise the user goes to InputYinsiPass. The name suggests a flag, but the value is the password string itself. LoginAc is worse: it puts the same field into a variable named `user_id`, while the real user_id is stored two lines later. The splash screens read the preference back into `loca_pass`. I'm renaming all of these to `lockPassword` so every screen that applies the routing rule uses one name.

This is a local rename only. The "loca_pass" preference key stays as it is, because SplashActivity and SplayAc read it from disk and renaming it would lose the lock password stored for existing sessions. The `lock_password` response field also stays, since it has to match the server payload. Neither rename changes behaviour. A quick check should confirm three routes: an empty lock password still goes to MainActivity, a non-empty one goes to InputYinsiPass, and the stored value is unchanged.